The preference readers in PrefsUtils are named getString2 and getBoolean2. The "2" suffix is unclear and does not match putString. They should be readable under plain names, with every caller and test updated and behaviour left exactly as it is.

PrefsUtils reads values from the package-named SharedPreferences through getString2 and getBoolean2. They return the default when the key is absent, and they throw ClassCastException when the value was stored with another type. The writer beside them is plain putString, so the suffix only makes readers pause and wonder whether a different or older variant exists. Renaming the methods to getString and getBoolean fixes this without touching their bodies. I prefer a straight rename over adding new methods and leaving the old ones as aliases, because two names for one thing would keep the confusion alive.

Every call site has to move with the rename. In AppNavigator that means getClientId and buildHeaders for "Client-Id". It also covers UserSession (ECS_ID), MainFragmentActivity (out_url_need_to_jump), HttpRequest (user_agent), WelcomeActivity (FirstRun) and WelcomeActivityTest. Keys and defaults stay the same. Since this is pure renaming, the existing WelcomeActivity tests should keep passing once their calls are renamed. They check FirstRun, Client-Id, user_agent, ECS_ID and the outer-URL handoff, so green runs confirm nothing changed.